Several chart-refresh routines clear their series through a lambda that assigns each removed series to a local variable that is never read. This is dead code that draws unused-variable warnings and adds noise. The cleanup should tidy it up without changing what the charts display.

In DatasourceService, the real-time chart refresh copies the key set of activeAppRealTimeChart.getSeriesMap() into a HashSet. It then calls removeSeries for each name and stores the returned XYSeries in a local called series that nothing reads. The copy matters because removing while iterating the live map would modify it mid-iteration. I keep the copy and pass activeAppRealTimeChart::removeSeries as a method reference instead. forEach takes a Consumer, so the return value is simply discarded, and the removal order and the later addSeries loop stay exactly as they are.

The same pattern shows up in ChartsService, CategoryChartPanelService, ProcessChartPanelService and CategoryDonutPanelService. The element types differ (CategorySeries, XYSeries, PieSeries), so each gets the same method reference. In the same pass I drop other single-use temporaries: nextCategoryFrom in the donut service, a repeated lastDividerLocation.get() in the split-pane listener, and aClass in the class loader. No behaviour should change. A test could populate a chart, refresh it with new data and assert that the series map contains exactly the new series names.